The backup-chat screen binding exposes its tab strip as `tabsList`, but the view's layout id is `rv_tabs`, and other screens with a similar layout expose the same strip as `rvTabs`. The inconsistent name makes code that drives the tab RecyclerView read differently from screen to screen and makes it harder to move logic between them. The tab list field on this binding should be named `rvTabs`, so callers reach the tab strip the same way they do on the other backup and storage screens.

Right now `ActivityMyBackupChatBinding` looks up the view with id `R.id.rv_tabs`, stores it in a public `RecyclerView` field called `tabsList`, and passes it through the private constructor in the fourth position. The lookup, the null check that breaks to `missingId`, and the final constructor call all use `tabsList`. Nothing about the view changes, only its Java name. The problem is that `ActivityBackupChatBinding` is renaming its `tabs` field to `rvTabs`, and `ActivityStorageManageAllBinding` already uses `rvTabs`. Having one outlier is what causes friction.

I'm renaming the field, the constructor parameter, the local variable in `bind`, and the argument in the `return new ActivityMyBackupChatBinding(...)` call to `rvTabs`. The parameter order stays the same: root, `backButton`, `bottomLayout`, then the tab list, then `allTab` and the rest. The lookup order, the `missingId` path, and the root cast to `ConstraintLayout` also stay as they are. I'm keeping every other field name on this binding, such as `allTab`, `tipsText`, `barBackground` and `viewPager`, because this task is only about the tab list. The other bindings are being handled separately, and they converge on names like `backButton` and `titleText`.

Any activity or fragment that reads `binding.tabsList` on this screen will stop compiling and needs to switch to `binding.rvTabs`. I still need to search the project for every such use, including Kotlin callers and adapters that take the RecyclerView. A test should confirm that `rvTabs` is bound to the view with id `rv_tabs` after `bind`. It should also confirm that a layout missing that id still fails with the "Missing required view with ID" message.